When a template is created but the shopId request parameter is missing or not a number, the action fails with an uncaught exception after the template directory already exists. The orphaned directory stays on disk and the user gets no sensible page. A bad shop-template link should instead clean up the new template and show the template creation error page with a clear message.

Inside the try block, execute creates the template and then builds a SiteTemplateShopDO, calling Integer.parseInt on the shopId parameter. A null or non-numeric value throws NumberFormatException. Only the duplicate-name case has a handler, and it returns the createError.vm forward. The NumberFormatException escapes the method entirely, so the existing cleanup below the try never runs, even though its comment says the created template directory should be deleted when the shop-template update fails. Separately, even when success is false and cleanup runs, the code falls through to render createSuccess.vm, which is wrong.

I'll add a RuntimeException catch after the existing one. If siteTemplate is still null, the failure happened before anything was created, so I rethrow and keep today's behaviour. Otherwise I log it and let control reach the existing !success block, which removes the directory. I'm not catching only NumberFormatException, because updateSiteTemplateShopDO or getNextSequenceId could fail after creation too. Inside the !success block, after the IOException-guarded delete, I return generateActionForward to createError.vm with "更新商铺模版关系失败". Tests should cover a missing shopId and a non-numeric one, checking that the directory is gone and the error page is rendered. A valid shopId should still reach createSuccess.vm.